The certificate template form exposes its display text (price, validity period, "used for" label) as getter functions. Kotlin callers reach them under awkward names like uIPrice, and the payment screen uses the deprecated toLowerCase(). Clean this up without changing the text the payment screen shows.

The payment certificate fragment fills its list item from the template form. It reads uIUsedFor, uIPrice and uIDateTo, which are the synthetic property names Kotlin makes from getUIUsedFor(), getUIPrice() and getUIDateTo(). The "used for" label is lowercased with toLowerCase(), which is deprecated. I'm turning those getters into real properties on the form (uiPrice, uiDateTo, uiUsedFor) rather than adding aliases. That keeps one name per value. The city template form gets the same treatment (uiPrice, uiDiscount), so its adapter call sites move as well. Every other reader of the old names still needs a look, or the build will break.

Here the fragment just switches to the new names and to lowercase(). The computed values stay the same: a null price still gives empty text, and an unknown usedFor still gives an empty label. One difference: lowercase() ignores the device locale, while toLowerCase() used it. A test should pin down the price, duration and lowercased "used for" text for known values, plus the null-price case.